The home-button screen test also clicks a drawer icon and expects the navigation drawer to open. That ties a test about logo hiding and postcode ordering to drawer behaviour it should not depend on. The home tests should check only what each screen is responsible for, and should not race data that is still loading.

Right now homeButtonHidesTheMissingLogoOpensTheDrawerAndOrdersThroughPostCodeSearch starts a restaurant home and checks that iv_top_banner is GONE. It then clicks ic_drawer, asserts that drawer_layout is open at GravityCompat.START, and finally taps btn_open_map and expects HomePostCodeFragment. The drawer step has nothing to do with the logo or the postcode flow. The drawer's toggle and layout probably belong to the activity or are changing elsewhere, so I still need to check whether any other test covers the drawer. I'll drop that step, rename the test to match what it still verifies, and remove the DrawerLayout and GravityCompat imports that nothing else uses.

The map tests have a related weakness. findWithOneBranchDeliveringThereOpensItsMenu only checks btn_order_collection after findFrom has tapped Find, which races the branch loading. I'll have findFrom wait until the collection button is VISIBLE, which means the branches have loaded, before it types the address. It will return just the activity. Then each test only pins down its own result: which branch menu opens, or the no_branches dialog.